The updater saves the downloaded APK straight into the root of external storage, but its pending-update check looks in the same root while the app otherwise treats a dedicated AutoUpdate download directory as the place for updates. As a result, downloaded packages end up scattered in the storage root, and the location is inconsistent between downloading and detecting an uninstalled update. Downloads should land in the update directory, that directory should be created if it is missing, and the "您有一个更新尚未安装" prompt should find an APK left there. The tests should check this behaviour.

Right now UpdateAPK has a FILE_PATH string that it resolves when the class loads, pointing at the AutoUpdate folder under external storage. againdown builds a File from it but never creates the folder. DownloadManager still writes to Environment.getExternalStorageDirectory() plus the file name, and getInstall also looks in the storage root for apkname. So the directory the class names is never used for the actual file. I want DownloadManager to write into a target directory. getInstall should resolve new File(FILE_PATH) the same way, so download and detection agree. In againdown I call dir.mkdirs() before download(), because on a fresh device AutoUpdate won't exist and RandomAccessFile would fail to open the file.

For the tests, I can't just call Environment.getExternalStorageDirectory() any more, because the tests need the exact path the class computed. FILE_PATH is private and static and is fixed when the class loads. The least intrusive option is to read it through reflection in a small test helper, not to widen its visibility. The helper returns new File(FILE_PATH, name). Passing an empty name gives the directory itself.

In downloadsAndInstallsTheApk I delete that directory first. That way the test proves the download creates it instead of relying on leftovers. delete() only succeeds on an empty directory, so this probably depends on tests cleaning up after themselves. In offersAPendingNewerApk the test itself has to create the parent directory before copying multi.apk in. It should also use REPLACE_EXISTING, since a file left by an earlier test in the same directory would otherwise make Files.copy throw. The tests should pin down three things: the downloaded bytes match the served APK at the new location, the pending-update prompt appears for a file there, and that file still exists afterward.